The featured-card list calls in the federated content remote data source still declare the old single-parameter `Outcome`. Outcomes now also carry an error type, and the request layer and error handler hand back outcomes typed with the platform `Error`. Both lookups, by screen component id and by `ScreenName`, should return results typed that way. Then the repository, the interactor and the banner list above them can read a success or a failure consistently, and decode failures still come back as errors rather than escaping.

Both `getSwiftlyFeaturedCardList` overloads call the components API and map the success body into a DTO inside a try. That DTO result is held in a local `dtoOutcome`, and a parse failure caught there is turned into `Error.Unknown` instead of propagating. Then comes the domain model. The return types and the `dtoOutcome` declarations name `Outcome` with only a success type. Outcomes now take both a success and an error parameter: the requester's wrap operations return `Outcome<T, Error>`, and the error handler returns `Outcome.Error<Error>`. So these declarations no longer match what `contentApiV1ComponentsIdSwiftlyFeaturedCardListGet` and the screen-name endpoint produce.

I'm fixing the error side to the platform `Error` rather than making the functions generic over some `E`. The catch branch builds `Error.Unknown` itself, so the error type is concrete here anyway. Callers through the repository and interactor also expect `Error`. The mapping logic, timing logs and exception handling don't need to change, only the types. `mapSuccess` has to keep the error type intact, and the catch branch's error value has to fit `Outcome<SwiftlyFeaturedCardListDto, Error>`. Callers that still use the one-parameter form probably need the same update; that needs a look. A test should check that a successful fetch by id keeps the title, the card order and the per-card image alignment. It should also check that when the requester fails with an `Error`, the data source returns an `Outcome.Error` carrying that error rather than throwing.